The player test for moving to the second item checks the title, the play button label and the end time, but says nothing about the native ad area. A regression could hide the ad or leave it empty without any test failing. The test should confirm the ad is visible and holds exactly one ad view.

The test in PlayerTest looks up views by id through a text helper and asserts what the controller shows after playback moves to "two": the title, "Pause" on the play button, and "1:00" as the end time. The layout has a container with id native_ad_container, and nothing currently checks it. So a change that stops the ad from being filled, or that fills it twice, would go unnoticed.

I will add assertions at the end of the same test, since that is the state where the player is fully set up. I'll cast the container to ViewGroup, which needs the android.view.ViewGroup import, and pin down two things. Its visibility must be View.VISIBLE, and its child count must be exactly one. A count of one catches both an empty container and duplicate ads added on reload. Whether the test setup supplies a fake ad still needs a look.